The home screen activity and the other screens extend a base class with an unclear one-letter name, `h`, imported from `a.b.k`. That makes them hard to read and maintain. They should extend the standard AppCompat activity base, so readers and tooling can see what the screens are built on.

Right now MainActivity extends `h`, pulled in from `a.b.k`. The same import sits alongside `a.b.k.r` and other single-letter packages. Nothing in the name says what the base is, but the screens call `setContentView` and `super.onCreate`, and Main2Activity hides its action bar through `p().e()`. That pattern probably means `h` is AppCompat's activity. I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `h` import. The `a.b.k.r` import stays, because the class still uses something from it. Its meaning still needs a look, but I'm leaving it alone here.

Exit_screen, Main2Activity and Main3Activity get the same base swap. Main2Activity's `p().e()` call becomes `getSupportActionBar().hide()`, since the opaque names are unlikely to match the real API. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the theme. A build check, plus launching each screen, should confirm each screen still opens and Main2Activity's bar is hidden.